SortKeyComparator is out of step with the rest of the change-event code. ConfigChange's fields now go by changeType, before, reason and after, and the hub's secondary comparator is handled as a NodeIndex. The comparator must build and order changes by child key and node as before.

Today compare casts both arguments to ConfigChange and checks through Tasks.checkState that both childKey values are non-null. It then casts serviceHub.secondary to NamedNodeComparator and compares two NamedNodes, each made from a change's childKey and indexedNode.node. ServiceHub.generateEvents now reads those same values from configChange.reason and configChange.before and casts secondary to NodeIndex, and EventDispatcher does the same cast. So this comparator still uses the old names and an old comparator type, and it has to follow them.

I am keeping the logic as it is and changing only the names. childKey becomes reason, indexedNode becomes before, and the cast becomes NodeIndex. The state check now goes through Decryptor.checkState, probably because that is where the helper now lives, but I still need to confirm that. A null reason on either side should still fail the check before anything is compared. The comment still names NamedNodeComparator and could be updated. A test should check that two changes with keys come back in the order NodeIndex gives their NamedNodes, and that a change with a null reason is rejected.